The view-model factories, starting with TitleViewModelFactory, depend on an unclearly named provider interface, qf0.a_2. Some also import ErrorMapper from inconsistent packages such as errors and app.errormapper. They should use the standard javax.inject Provider and the one errormapping.ErrorMapper, so the wiring reads clearly and agrees across factories.

TitleViewModelFactory implements qf0.a_2 and keeps three fields of that type, for ResourceHelper, ErrorManager and ErrorMapper, all set through its constructor. The name a_2 says nothing about its role, and it imports ErrorMapper from the errors package. VideoCallToolbarViewModelFactory already uses errormapping.ErrorMapper, while others use app.errormapper or app.errors. So the same collaborator comes from several places. I will switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider, and import ErrorMapper from errormapping. I won't add an adapter around a_2, which would keep the unclear type alive.

The constructor keeps its parameter order, so callers that pass providers positionally still line up. Any callers that build this factory with a_2 instances still need a look, because they won't compile until they pass Providers. The same goes for whatever consumes this factory as an a_2. The other factories get the same treatment so the graph agrees. A test should build the factory from Providers and check that get() uses each of them.